The download service's handling of start, stop and destroy requests is hard to read. Courses pulled from the intent or iterated over are held in one-letter names like `f`, the incoming list is `cl`, and the broadcast intent is `_Intent`. Anyone tracing why a course moves between the waiting and downloading queues has to keep translating these names in their head. Please give these locals descriptive names throughout `onDestroy` and `onStartCommand`. Nothing the service does should change: the same queue moves, the same files, and the same broadcasts with the same actions and extras.

In `onDestroy`, the service walks `downloadingCourses`, casts each element to `Course` and calls `markFinished()` on the matching `CourseSession` in `downloaders`, keyed by the course's `url`. `onStartCommand` then branches on `downType`. For "DownSomeType" it reads a parcelable list from "downCourses". On a first download it creates the course folder and a ".tmp" file per course, sets `filePath`, saves the course info and queues each course. Otherwise it just queues them, and in both cases it calls `dispatchDownloads()`. For "DownOneType" it reads a single course from "downCourse" and toggles it. If the course is waiting, it removes it and broadcasts state 0. If it is downloading, it stops the session, drops it from `downloaders`, broadcasts state 0 and re-dispatches. If it is in neither queue, it queues it, broadcasts state 1 and dispatches.

The logic works. The problem is the naming. `f` is used for a course in four separate scopes, `cl` means nothing, and `_Intent` looks like a field or a generated name rather than a local built for a state broadcast. I'll use `course` for every single-course variable, `courses` for the list from "downCourses", and `stateIntent` for the intent, because it always carries the "receiverUpdateOneState" action.

I'm keeping this a pure rename and leaving the structure alone. The code suggests other cleanups: a helper for the repeated three-line broadcast, generics instead of raw `ArrayList` and `Iterator` casts, and a stored folder path instead of the repeated `downloadDir + File.separator + folderName` concatenation. Each of those changes shape or types and deserves its own review. Folding them in here would turn an easy-to-check rename into something that needs real retesting. The existing `find` loops also keep scanning after a match and call `remove(i)` inside a forward index loop. I'm not changing that behaviour here either.

Scoping is the main thing to watch. `course` is declared separately inside each for-loop body and once in the "DownOneType" branch. None of these overlap in the same scope, so they don't shadow each other, and there's no field named `course` or `courses` to collide with. `stateIntent` is declared once in the "DownOneType" branch and assigned in three places, same as before. Every use of `f.url`, `f.folderName`, `f.courseId`, `f.id` and `f.filePath` has to move to the new name, including inside the long string concatenations and the `System.out.println` of the url. `downloaders.remove(f.url)` and its trailing comment also have to follow. Missing one would either fail to compile or, in the worst case, pick up an unrelated `f` still in scope, so I'll check each branch.

Nothing outside this method should need to change. The names are locals, and the intent extra keys "downCourses", "downCourse", "isFirstDown", "downUrl" and "downState" stay as they are, so whatever sends these intents or listens for the broadcasts keeps working. I'll still grep the class for any leftover `cl`, `_Intent` or `f.` references after the edit.

Since behaviour is meant to be identical, a test should pin down observable effects rather than names. Starting a single course should queue it and broadcast "receiverUpdateOneState" with its `url` and state 1. Sending the same course again while it waits should remove it and broadcast state 0. Sending it while it downloads should stop its session, remove it from `downloaders` and broadcast state 0. A first "DownSomeType" request should create the ".tmp" file named from `courseId` and `id` and set the matching `filePath`. `onDestroy` should mark every downloading session finished.